The class that remembers a card's device-lock password exposes it under the name "image path", so every screen that stores or reads the password seems to be handling a file path. Name the value for what it is, a password, so callers read correctly and misuse is less likely.

In FirmwareActivity, applyUpgradeOptions stores the entered password with downloader.setImagePath, and startUpdateTask later hands downloader.getImagePath() to updateTask.setDeviceId. A comment in ImageState says the field holds the stored device lock password, loaded when the remember flag is 1. So "image path" is simply a misleading name. I'll rename the field and its accessors in ImageState to password, getPassword and setPassword. The behaviour stays the same: commit still skips empty values, and load still clears the value when the flag is not 1.

A rename of the accessors breaks every caller. These include the brightness dialog, the XR809 upgrade dialog, the read-back dialog, the module, screen on/off and hardware settings activities, and probably others that still need a look. Comments that speak of the image path have to be reworded too. The local parameter in applyUpgradeOptions is still called imagePath, and the XR809 dialog keeps its own imagePath field, so those names stay misleading. A test should check that a committed password round-trips through load for the same card id.